The feedback screen is hard to read and out of step with the rest of the app. Its text-change and click bindings, and its Rx scheduling chain, go through short, unclear entry points with names like a and b. Its API call, result check and error message also use names that do not match how other screens talk to the API client and read its responses. It should bind its inputs, schedule work and judge the server's reply the same readable way the other screens do. Sending feedback and its toasts must keep working as before.

Today FeedbackActivity wires its contact and content fields through com.c.a.c.a_2.a(...).b(...). Its post button goes through com.c.a.b.a_2.a(...). The handlers take a com.c.a.c.b_2 event and read its text with b(). Sending calls postFeedback on the ApiClient instance, then chains b(Schedulers.io()), a(rx.a.b.a_2.a()) and a(success, error). onSendSuccess compares result.getCode() to ApiConstants.SUCCESS_CODE and shows result.getMessage() when they differ. None of these names say what they do. The other screens being reworked alongside, such as the new-account, forget-password and search screens, are moving to RxBinding and plain RxJava operator names. So this file is the odd one out.

I want each opaque call to become its readable counterpart. Text changes use RxTextView.textChangeEvents, and the handlers take a TextViewTextChangeEvent and read text(). Clicks use RxView.clicks. The send chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSendSuccess, onSendError). I keep SimpleSubscriber.create and the method references, so the handler shape does not change. I could rewrite these as plain TextWatchers and click listeners, but that would depart from the pattern the other screens use. The goal is to match them, not invent a third style.

On the API side, the client call becomes submitFeedback. The reply check becomes getErrCode() against ApiConstants.ZERO, with getErrMsg() for the toast. The forget-password screen already checks getErrCode() against ApiConstants.ZERO, so this lines up with it. I still need to confirm that ApiClient exposes submitFeedback with the same (contact, content) arguments. I also need to confirm that ApiError really has getErrCode and getErrMsg. If postFeedback, getCode or SUCCESS_CODE are used anywhere else, they probably need the same treatment.

onPostClick keeps its Void parameter. I should check that RxView.clicks in this RxBinding version emits Void, or the method reference won't compile. The progress dialog must still be dismissed on both the success and error paths. A test should type into both fields and check that mContact and mContent follow the text. It should then tap post and confirm the call runs off the main thread and delivers on it. Finally, it should check that a zero errCode shows the success string and a non-zero one shows errMsg.